Saving a frequent route (常用线路) from the profile does not reliably store what the user typed. The contact names, phone numbers and street addresses entered on the add/edit screen may never reach the saved record, and an edit can keep the old values. A route should be saved exactly as it appears on screen when the user taps confirm, both when it is first added and when it is edited. These flows also need tests: add, edit and delete from the profile, refusal when no areas are picked, and a picked route filling the shipment publishing form.

The confirm handler `qrclick` on the frequent-route form sends its request from the fields `zhuanghuoren`, `zhuanghuoshoujihao`, `xiehuoren`, `xiehuoshoujihao`, `streetNameStart` and `streetNameEnd`. Nothing in the handler copies the current contents of the matching EditTexts into those fields first. They probably get set somewhere else, or only when an existing route is loaded for editing. Either way, what is saved can differ from what is on screen. I want `qrclick` to read all six inputs before anything else, so that both the edit branch (`id.length() > 0`, which goes to `checkData1`) and the add branch check and send the current text. That is simpler than keeping the fields in sync on every keystroke. Confirm is the only moment the values matter.

The test side needs more work. In `LinesTest`, the `result` and `pick` helpers are tied to `main`, the MainActivity controller. They pause it, deliver the result, and resume it. The new scenarios start pickers from other screens. The add-route form opens the city picker for both ends, and `LSSFaHuoActivity` opens the route list after `tv_kuaisufahuo`. So I'll pass the calling `ActivityController` into both helpers and make them static. The pause, receiveResult, resume and idle sequence stays the same, but runs on whichever screen actually started the picker. No caller uses the picker that `pick` returns, so it can return nothing.

The city picker answer is currently written out inline in the freight-centre test: request code 20201, plus an Intent with `addressCode` and `addressName`. The new test needs it twice, so I'll move it into a small `city(caller, code, name)` helper and use it in the existing test too. The existing `pick` calls get `main` as their caller.

The first new test goes through the profile: `menu_four`, then `ll_collect`, then the route list, then `tv_xinzengdizhi`. There it picks both areas, types all six inputs and confirms. It then checks the stored `line` row field by field: `freighterName`, `loadingPhone`, `loadingAddress`, `loadingAreaId` and the unload counterparts. This pins down that what was typed is what gets saved. The list reloads when the screen comes back, so I pause and resume it and wait for one row. Then I edit only the unloader's name through `ll_bianji` and expect the toast "修改常用线路成功". The record must show the new `dischargerName` while keeping `unloadAddress` and `freighterName`. That proves the edit branch reads the form too and does not wipe the fields left untouched. Deleting through `ll_shanchu` should show "线路移除成功" and leave no routes for that user.

The second test covers validation and the other consumer. Confirming with only a name typed and no areas must show "所在地区不能为空" and store nothing. Then I seed a route through `ntocc/tmsCommonLine/add`, open the publishing form, pick the route, and assert that the start and end area, street, contact name and start phone views hold the route's values.

One edge case: the edit screen is opened from a list row, so it must arrive already filled. The edit test types only one field, so the saved record shows whether the other fields were carried over from the stored route.